Pull-to-refresh in the positive energy list misbehaves in two ways. It fires while the list is still moving past the top, not only once scrolling has stopped. A refresh can also be silently skipped when a previous page load is still marked as in progress. Refresh should trigger only when scrolling settles at the top, and it should always reload.

The scroll-state listener checks only whether the first visible position is 0. If so, it reads the top offset of the view at position 0 and calls onPullRefresh when that offset is 0 and a listener is set. The comment says this is meant to happen when scrolling stops, but the check runs on every state change, including dragging and settling. A fling that passes the top can therefore fire a refresh. I am adding a test that newState is 0, the idle state, so only a real stop counts. I keep the existing offset check, because the first item must still be flush at the top.

For the refresh path, pagingController.refresh(true) probably skips its work while the loading flag is set. That flag may be left true by an earlier page request, so the refresh gets dropped. I am resetting loading to false just before calling refresh, so the explicit refresh always goes through.

Tests should pin down that a drag or settle at the top does not refresh, that an idle stop at the top does, and that a refresh still happens after an unfinished page load.